The subscribe-wrapping catch blocks in SportsBellPresenter, and in many similar classes across the codebase, rethrow fatal errors through `FatalErrors.throwIfFatal`. The codebase now wants a single canonical fatal-error check, `Exceptions.throwIfFatal`, used consistently at every one of these sites. Presenters, binders, command handlers and callables should all go through that one helper. Any helper-specific behaviour then lives in one place, and readers don't need to wonder whether the two helpers differ. Everything else in these blocks must behave exactly as it does today.

In SportsBellPresenter there are six places that wrap a subscribe call the same way. They catch `NullPointerException` and rethrow it as is. Any other `Throwable` first goes to `FatalErrors.throwIfFatal`. In some blocks it is then passed to `ErrorReporter6.onError`. Finally it is wrapped as the cause of a new `NullPointerException` and thrown. The comment in one block gives the reason: under the Reactive Streams contract, `NullPointerException` is the only exception type that may leave subscribe.

The need is consistency. The same pattern appears in ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, SubscribedBinder, CastPresenter, AdPingHandler and others, and all of them move to `Exceptions.throwIfFatal`. The cleanest route is to swap the call at every site, leaving the surrounding catch structure, reporter calls and message strings untouched. I considered turning `FatalErrors` into a thin delegate and leaving the call sites alone. That would keep two names for one concept, which is the confusion I want to remove. Pulling the catch-and-wrap boilerplate into a shared helper is a larger refactor that isn't needed here.

The edge case to watch is whether `Exceptions.throwIfFatal` classifies fatal errors the same way `FatalErrors.throwIfFatal` does. I still need to compare the two, because a difference would change which throwables escape unwrapped versus get wrapped in the NPE. Each file also needs the correct import, and any leftover references to `FatalErrors` elsewhere need a look before that class can be considered unused. A test should check two things. First, a non-fatal exception thrown inside subscribeActual comes out as a `NullPointerException` whose cause is the original, and it is reported where reporting happens. Second, a fatal error propagates directly without being wrapped.